The cover upload handler wraps every value read from the JSON response in redundant parentheses when filling in the FileResponse. This is noise that makes the mapping harder to read. It should be tidied to plain assignments, matching the cleanup elsewhere, with no change in behaviour.

In CoverUploadHandler, the completion callback takes info.response and copies w, h, name, host, poster, hash and size into a new FileResponse, each through optInt or optString. Every right-hand side sits inside an extra pair of parentheses that changes nothing. The same clutter appears in FileUploadHandler's similar mapping and in a doubled condition in WaitForPublishDraftFragment. I'm cleaning all of them up together so the handlers stay consistent. I only drop the parentheses and leave the try/catch and field order alone. I don't fold the two handlers' mappings into a shared helper, because they differ: here name defaults explicitly to "" and there is no thumbnail branch.

The one thing to be careful about is the default argument in optString("name", ""). It has to stay exactly as it is so that a missing name still gives "". Missing numeric keys still give 0 from optInt. Nothing here changes what the code compiles to, so no new test is needed. A response without a name should still give an empty string.